The networking layer is moving to a single HTTP helper whose request-body maps are typed as Map<String, Any>. Call sites such as the add-address screen and its presenter still build maps typed String or Any?, so the app does not line up with the new contract. Every caller needs to pass non-null values consistently so the address-adding flow keeps working.

Today AddAddressActivity builds its submit parameters as a HashMap<String, String>, while AddAddressPresenter.addAddress takes HashMap<String, Any?> and hands it to mDataManager.addAddress. The new HttpHelper declares addAddress(body: Map<String, Any>), and the presenters are being tightened to HashMap<String, Any>. Kotlin generics here are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Any> is expected. Changing the local map's type to HashMap<String, Any> is the smallest fix. Every value put into it comes from text fields via toString(), so none of them is null and Any is enough. I could cast at the call site or keep Any? and filter the nulls, but that hides the contract the helper now states.

While I'm in the activity, I'm also following the base-class change: layout becomes an overridden val instead of getLayout(). I'll make provinces, districts and wards private, since they look like internal state; I still need to check that nothing outside reads them. The other presenters, such as the order ones, change to Any as well. A test should confirm that addAddress gets the full_name, street and phone_number entries.